The sign-in record list can get stuck. If the refresh request fails at the network level, the pull-to-refresh spinner keeps spinning and load-more stays off. If a load-more request fails, or the server answers with a status other than 1, the footer never leaves its loading state, so the user cannot try again. A load-more reply that arrives after a refresh has already reset the list can also wrongly append to or replace the new rows. The list should stay usable after any failure and should never show rows from a page the user has moved past.

Today the refresh callback handles only onSuccess. Both of its branches call setEnableLoadMore(true) and setRefreshing(false), but a network error never reaches onSuccess, so neither cleanup runs. The load-more callback is weaker still. On status 1 it decides is_refresh from whether page is 1 and calls setData. On any other status it only shows a toast. It has no onError either, so the adapter is never told the attempt ended and the footer stays in its loading state. A third problem is that the callback reads the shared page field when the reply arrives, not the value it sent. If a refresh finishes while a load-more is in flight, the late reply is then handled against the new state.

For refresh, I override onError, call super, and repeat the same two cleanup calls the onSuccess branches already make. The comment is updated to say onError is covered too. For load-more, I capture page into a final local, asked, before posting. On success I apply the data only if page still equals asked. Otherwise the reply is stale, and I call loadMoreFail instead of dropping it silently, so the footer is released. A non-1 status and onError both end in loadMoreFail as well. I choose loadMoreFail over loadMoreEnd because the page has not advanced, and the user should be able to request the same page again rather than be told there is no more data. The existing rule that a reply arriving while page is 1 counts as a refresh stays as it is. The same pattern is going into the sibling list activities so they all behave alike.

Tests should check three things. A network error during refresh stops the spinner and re-enables load-more. A load-more error or non-1 status calls loadMoreFail and leaves page unchanged. A load-more reply that lands after a refresh has changed page does not touch the list.